The string-joining helpers on TextHelper currently carry names such as concatStrings, concatFour, buildFiveStrings and logWarningConcat, and these are being renamed across the codebase. VideoThumbPaths still calls concatStrings, so it needs to follow the new naming. Without that it stays inconsistent with the rest of the project and probably no longer compiles.

VideoThumbPaths joins strings in three places with TextHelper.concatStrings. The first adds ".jpg" to videoFileMd5 to build a thumbnail file name. The other two add a trailing "/" to the img and shortvideo directory paths under root + "/.rainbowchatx_pro". The same two-string helper is used in PhotoPathUtils, VoicePathUtils, LocationHelper, LogLevel, CarInfo and other classes, and there it is moving to the name stringConcat. Related helpers get new names too: concatFour becomes joinFour, buildFiveStrings becomes newBuilderWithFiveStrings, and logWarningConcat becomes logWarnConcat. This file only uses the two-string form, so I switch its three calls to stringConcat.

I keep the arguments and their order the same, and I keep the surrounding checks: the null guard on videoFileMd5 and the absolutePath == null checks. That way the returned file name and directory paths do not change. Since this is only a rename, the main check is that everything compiles. A simple test could also confirm that the thumbnail name is still videoFileMd5 followed by ".jpg", and that both directory paths still end with "/".